The screens' render and key handling use bare magic numbers: 16384 to clear the color buffer, and 4 and 111 for the back and escape keys. Readers have to trust the comments to know what these mean. The wanted outcome is code that states its intent through the libGDX named values, with behaviour unchanged.

In LoadingScreen's render, the frame is cleared with Gdx.gl.glClear(16384), and a comment explains that this is the color buffer bit. LevelSelectScreen, GameScreen and MainMenuScreen have the same call. Several of them also compare keycodes against 4 and 111 for back and escape. The numbers work, but they are opaque, and a typo would go unnoticed. I'll use GL20.GL_COLOR_BUFFER_BIT, which is 16384 in OpenGL, and Input.Keys.BACK and Input.Keys.ESCAPE. This needs the GL20 import here and the Input import in the screens that handle keys. I'm not introducing project-local constants, because the framework already provides these names.

Behaviour should stay identical, since the constants carry the same values. This file's render change touches only the clear call, and the unpaused branch that drives GameConfig.backgroundStage.act() keeps its logic. I don't need a new behavioural test. Checking that it compiles and that the screens still clear and still react to back and escape is enough. The old "color buffer bit" comments become redundant, but leaving them in does no harm.